The media item binding for the image adapter still exposes a `video` view field that nothing uses. I want the binding cut down to the views the adapter actually touches, so the class stops advertising a view the item no longer relies on.

Right now `AdapterItemMediaImageBinding` holds the root, the duration label, the image view, the duration layout, the image count text and a `video` ImageView. The constructor stores each of these in a final field. I plan to drop the `video` field and its assignment, which leaves `imageViewImageItem`, `layoutDuration` and `textViewImageCount` as they are. The related folder and feedback bindings get the same kind of trimming, so this fits one cleanup of unused view references.

I am leaving the constructor signature alone for now and only ending the storage of `video`. That way any code that builds the binding still compiles while the trimming goes on. Before I do this, I still need to search for anything that reads `binding.video`. The likely places are the media adapter's view holder and any show/hide logic for video items. Every such read would break once the field is gone. A simple compile, plus a check that the image items still show the duration and count, is enough to confirm it.